Every request the app sends to the server fills in the device type and the consumer language with bare literals, 2 and 1. These literals are copied into the sign-in task and into many other async tasks, including browse, logout, push registration and member details. To change either value today, someone has to find and edit each copy, and any copy they miss will quietly send a different value. I want both values defined once and used consistently in every request.

In the sign-in task, the form body is built from URL-encoded key=value pairs. The device_type value is String.valueOf(2), and consumer_language_id is String.valueOf(1). The other fields before login_mode already come from shared state on Module, such as APP_VERSION, globalDeviceOS and APPLICATION_TYPEID. The same two literals show up in BrowseMerchantAsyncTask, LogoutAsyncTask, PPNSAsyncTask, ServerSendPNSTask and MemberDetailsAsyncTask. The problem is simply duplication. Nothing ties these numbers together, so the language can't be changed or made configurable in one place.

The code already suggests the fix. APPLICATION_TYPEID sits on Module and is encoded with String.valueOf, so I'll add DEVICE_TYPE and APPLICATION_LANGUAGEID there the same way and reference them wherever 2 or 1 is used today. I'll keep them as int constants with values 2 and 1. That way the wire format doesn't change and the server sees identical bodies. Making them numeric also means String.valueOf can't hit the null problem that the string fields have with URLEncoder.encode. I still need to search the rest of the project for other copies of these two literals, because a missed one reintroduces the drift. The ServerSendPNSTask comment says device_type is always 2 and consumer_language_id is always 1, so that comment needs to point to the constants instead. A test should build a request body and check that it still contains device_type=2 and consumer_language_id=1. The test should read those values from the Module constants rather than from new literals.